In the permission request handler, and likewise in the permission check handler, the permission-group string is held in a one-letter variable `p`. That makes `permissionsFor` and `handle` harder to read. The variable should have a descriptive name that says it is a permission group, and behaviour must stay exactly the same.

In `PermissionRequestHandler`, `handle` reads a string argument from the `MethodCall` into a local `p` and passes it to `permissionsFor`. That function's parameter is also `p`. It maps the value to a list of permissions through a `when`, and for an unknown value it throws `IllegalArgumentException` with `p` appended to the message. Nowhere does the code say that `p` is a permission group, and the comment about requesting "the whole group" is the only hint. `PermissionCheckHandler` has the same pair of functions with the same short name, so I am renaming `p` to `group` in both places to keep them consistent.

This is a pure rename of locals and parameters. The `when` branches, the decoded strings, the exception text and the single-request guard on `pendingCallback` all stay the same. `permissionsFor` is public in the request handler, and Kotlin callers that use a named argument `p =` would break, so I should search for those. The existing tests should pass without any edits.